ProfileMocksFragment does not build against the Fragment class it extends. It overrides a method `L()` and calls `m()`, and neither is a method that Fragment offers. The mocks tab on the profile screen should compile and get its context the normal way, like its sibling tabs.

Today ProfileMocksFragment overrides `L()`, whose only effect is to set a field `E` to true. It also fetches its context in `onCreateView` through `this.m()`. What `L` and `E` are meant for is unclear. Fragment exposes no such hook, so the `@Override` fails, and `m()` is not a documented accessor either. The sensible fix is to drop the `L()` override entirely rather than re-target it at some lifecycle method, since I can't tie it to any documented behaviour. I'll take the context from `getContext()`, which is the supported way to get it. `getContext()` can return null when the fragment is detached, but inside `onCreateView` it is attached, so `SessionManager` still receives a usable context. The empty `onAttach` override stays as it is.

The same cleanup is needed in ProfileExamsFragment, ProfileQuizzesFragment, ProfileCommentsFragment and the home fragments, which share the pattern, and anything else that still references `E` needs a look. A test should check that the mocks fragment inflates `fragment_profile_mocks` and sets a non-null `context` once it is attached.